The passport method performers get their blocking-with-catching runner from `InitErrors.StartError` in `com.yandex.alice.quark.impl`, an unrelated Alice/Quark init-error class. Passport should take this helper from its own common coroutine package. The dependency on Alice internals is misleading and fragile, and it should go away without changing what any performer returns.

Every performer here, including OnPushMessageReceivedPerformer, wraps its suspend work by calling `runBlockingCatching` on `InitErrors$StartError` and returns the resulting `Result` directly or chains `recoverCatching`/`also` on it. Nothing about Alice's start errors relates to passport. The helper just lives there, so passport depends on another product's internal class for a generic coroutine utility. I want to point every call site at `BlockingCatching` in `com.yandex.passport.common.coroutine`. I'm not inlining `runBlocking` plus `runCatching` in each performer, because that would duplicate logic and risk changing the semantics.

The swap must be one-for-one. It has to be the same `runBlockingCatching` with the same `Result` shape and the same handling of thrown exceptions. In particular it must not be confused with `runBlockingCatchingFlat`, which the comments warn about. Because other performers also change, I have to update each import and call site together. Tests should check that a performer's success value and failure exception come through unchanged, and that the `ClassCastException` from a wrong `Method` type still escapes before the runner is entered.